The sessions tab goes stale while the app is running. When a message is sent, received or read, the matching row in the recent session list keeps its old preview, time and unread count. The list stays wrong until something forces a full reload. New conversations also do not show up as they arrive.

The list held by the recent session manager should follow these changes app-wide, as they happen. The sessions tab should be told about each changed session so it can redraw that row. People judge the app by whether this list is current.

Today the manager's constructor binds its remote listener and then creates mainHandler on the main looper. Nothing in it subscribes to the SDK's recent-contact updates. The cached contacts change only through the manager's own paths: loading, top-state sync and explicit updates. Any change the SDK records for a sent, received or read message never reaches the cache. The notices the sessions tab listens for (3035 for a reload, 20001 for one session) are never sent for those events either. That is the whole cause. The SDK knows the recent contact changed, but nobody here is listening.

I want to register one observer through MsgServiceObserve.observeRecentContact at the end of the constructor, after mainHandler exists. Then a callback can never meet a half-built manager. The manager is app-wide, so registering once and never unregistering fits: the list should stay current on every screen, not only while the sessions tab is visible. For each contact in the event, I remove whatever getRecent returns for that contact id, add the new object with addRecent, and call notifyRecentChanged so the tab refreshes just that row.

I replace the entry rather than copying fields into the old object. The SDK hands back a fresh snapshot, so swapping it in avoids missing a field.

Some edge cases need checking:
- For a brand-new conversation, getRecent returns null, so removeRecent has to tolerate null. I still need to confirm it does.
- The lookup is by contact id alone. A P2P account and a team with the same id would collide, so this is worth a look, though it is probably rare.
- isContactTop and the sort key are read from the contact. I need to make sure the top state survives replacement. If it lives in the contact's extension, the SDK object probably carries it. If it is only set on the cached object, replacing it would drop a pinned session to its normal place.
- I should confirm which thread the SDK delivers on, since the cache is otherwise touched through the main-thread handler.

In the same file, the network check moves from NetworkStateUtil to NetworkUtils2, in both setTopAndSync and the batch top sync. The own-account test in the top-info loop moves from AccountHelper.isCurrentAccount to RecentFileAssist.isCurrentAccount. Other files change alongside this, so these call sites have to follow the new homes of those helpers. Their behaviour should stay the same: skip uploads when offline, and skip the user's own account unless the file assistant preference allows it.

A test should pin these down:
- An event for a cached contact id leaves exactly one entry for that id, and it is the new object.
- An event for an unknown id adds it without failing.
- Each contact in the event triggers exactly one change notice.
- An empty list does nothing.
- A pinned session stays pinned after its entry is replaced.